InsertDevice carries several local variables that only re-alias something already in scope. There are `self` for `this` in getName, `slot` and `console` for `device` and `source` in the return-route conflict search, `sendConflict` and `popup` in the confirmation dialog, and `widget` for the loop variable in createLayout. These aliases make readers stop and check whether the extra name means something different, which it never does. I want them gone so the code refers directly to the real names, with no change at all to what the device shows, how routing conflicts are detected, or what the dialog says.

Every one of these aliases is assigned once from an in-scope name and never reassigned. In getName, `self` is just `this`, and it is used to read and write `insertIndex` and `insertEffect`. In the return-route check, `slot` is `device` and `console` is `source`. In the dialog builder, `sendConflict` is `conflict` and `popup` is `this`. In createLayout, `widget` is `child` from the for-each. Because nothing reassigns them, swapping each use for the underlying name cannot change behaviour. That includes the identity comparison `!= slot` in the inner insert loop, which becomes `!= device` and compares the same reference.

I keep `entry = match` even though it looks like the same kind of alias. It is captured by the "Yes" button lambda, so it must be effectively final, and I can't be sure `match` is. Dropping it would probably break compilation or change what the lambda sees. For `conflict`, the lambda does not use it; only the message-building code before it does, so referencing it directly is fine whatever its finality. For `popup`, I need to confirm that `this` inside the lambda still means the InsertRouting instance. A Java lambda does not rebind `this`, so `entry.second.visit(this)` passes the same object as before. I'll also confirm that `game` resolves unqualified to the same field that `popup.game` read, with no closer local or parameter of that name hiding it.

In getName, the bounds check `insertIndex >= 0 && insertIndex < inserts.length` stays exactly as it is. An out-of-range index still keeps the previously resolved slot, which may be null, and the existing comment still describes that. The fallback title for an unresolved slot follows from that unchanged condition. In the search loop, the labelled `search:` loop and the early `break` out of the do-while when the return cell is null or disabled are untouched. The rack-menu lookup still uses `returnRange.second` and `returnRange.first` in the same order; it just calls `device.buildRackMenu()` directly.

I am not going further than this, for example by pulling the conflict search into its own method or reworking the single-pass do-while. The goal is only to remove misleading indirection, and a larger restructuring would make the behaviour harder to compare. Nothing outside this file needs to change, since all the aliases are method-local.

Tests should pin down that behaviour is identical. getName should return the slot-derived name for an in-range index, keep the previous slot for a negative or too-large index, and fall back to the generic title when nothing has been resolved. The routing dialog should produce the same message text for a send conflict, a return-in-use entry, both, or neither. Choosing "Yes" should still clear routes, visit the conflicting slot with the routing object, and apply routes. The search should still ignore inserts at or after the current device in each channel. The row layout should still give each child a width of 2 * Metrics.unitWidth in the original order.